The EV charging view models reach into the concrete EvAnalyticsManagerImpl class just to read the EVAction and EvState analytics constants. They already receive an EvAnalyticsManager for the actual tracking calls, yet they still compile against the implementation. The goal is for every caller to depend only on the EvAnalyticsManager abstraction, both for tracking and for the action and state names. That way the implementation can change or be swapped without touching screens. The analytics events that are sent, such as "plan not found", must stay exactly as they are.

In the genability select-plan view model, the "no low cost plans available" path with editing enabled does several things. It fetches the current VIN, loads the garage vehicle, and calls evAnalyticsManager.trackActionWithTool. It passes EvAnalyticsManagerImpl.EVAction.EV_CHARGE_LOCATIONS_URS_PLAN_NOT_FOUND and EvAnalyticsManagerImpl.EvState.EV_CHARGE_LOCATIONS_URS_PLAN_NOT_FOUND. That is the only reason this file imports EvAnalyticsManagerImpl. The provider view model, TmcCvAuthFeatureConfigImpl and the Java TrendsGraphScreenViewModel have the same leak, so the constants belong under EvAnalyticsManager itself.

With EVAction and EvState nested in EvAnalyticsManager, I can drop the Impl import here and qualify both constants through the interface. The Java trends screen uses EvState.Companion.getEV_... accessors, so EvState probably keeps its companion-object shape. Keeping that shape avoids rewriting the Java call sites beyond the outer class name. I could keep the constants on the Impl and re-export them, or add type aliases. Either way callers would still import the implementation, so moving them is the cleaner fix. I still need to check every remaining reference to EvAnalyticsManagerImpl.EVAction and EvAnalyticsManagerImpl.EvState across the project, including tests, so nothing still points at the old location.

In the same file, three places wrap currentVehicleSelectionProvider.getCurrentSelectedVin() in a top-level getIfPresent(...) call. Those are editing-enabled plan loading, the plan-not-found tracking, and the normal next-step path. I am switching them to the extension-call form, getCurrentSelectedVin().getIfPresent(). The import of com.melbevan.rxutils.getIfPresent stays, so this is probably just the rxutils helper being used as an extension. The chain behaviour stays the same: firstOrError, then flatMapObservable. The provider view model also moves from getter calls to property access on the item view model (genabilityProvider, isChecked), which probably follows that item class becoming Kotlin.

String values and emission order must not change, since analytics dashboards key on them. A test should pin the plan-not-found path, where the plan name matches noLowCostPlansAvailable and isEnableEditButton is true. It should verify trackActionWithTool is called with the PLAN_NOT_FOUND action and state, empty tool strings, the resolved VIN, and the vehicle's year and model. A second check should confirm that a VIN source with no value yields no tracking call.